On the monitor list screen, pulling up to load more adds only one device to the list. After that the footer says there is no more data, so no further pulls work. Users cannot page through a large device list. Each pull up should load a full page more, and it should keep working for later pulls.

In MonitorListActivity, onLoadMore calls getData(DEVICE_RESPONSE_DATA+1). That case raises pageNum by one and then fetches again. The doc comment says currentPage stays 0, so every load-more re-requests page 0 with one extra item, giving 20 and then 21. Straight after that, the listener calls finishLoadMoreWithNoMoreData. That locks the footer for good after the first pull, whether or not the server has more rows. So the list grows by one item at most and then stops.

I'm keeping the "grow the page size, refetch page 0" approach and not moving to currentPage paging. Mode 2 already resets pageNum to 20 and clears the list, so growing by 20 fits that model and keeps the refresh path as it is. I'll raise pageNum by 20 in the +1 case. I'll switch the listener to finishLoadMore so later pulls still fire. I'll also fix the comment to say 20, then 40. The no-more-data state is probably best set once a response returns fewer than pageNum items, but that check belongs near the response handling, which still needs a look. A test should show that a second pull asks for 40 items and that a third pull still triggers a load.